The dashboard's in-app update flow has nowhere shared to keep its state. The Play update manager, the dashboard screen that started the check, and a listener for install progress need to be reachable from one place. Then, once an update finishes downloading, the dashboard can offer the user a restart instead of the download ending unnoticed.

Today ConnectivityReceiver holds only instance behaviour: broadcast handling and posting StateRunnable work to the main thread. Nothing in it keeps the AppUpdateManager or knows which DashboardActivity asked for the update. A listener registered from the activity and kept as a field there would be lost or duplicated whenever the activity is recreated. I add a companion object with @JvmField fields so Java-side callers can also read them directly and set the two var fields. It holds a nullable appUpdateManager, a nullable activity, and one installStateListener that exists once per process. When the listener sees InstallStatus.DOWNLOADED it calls activity?.onUpdateDownloaded(). If no dashboard is set, the event is dropped quietly.

DashboardActivity probably needs an onUpdateDownloaded method. It also needs to set and clear the activity field and register and unregister the listener with the manager. Both of those still need a look, because a stale activity reference would outlive the screen. A test should check that DOWNLOADED triggers the callback, that other statuses do not, and that a null activity does no harm.